The password-change screen still reports its two validation errors, an empty new password and a confirmation that does not match, through the older message helper. The app is moving to one consistently named toast helper on its activities. This screen should use it too and show the same text as before.

Right now `ModifyPasswordClickListener` checks `newPass` first. If it is empty, the screen gets `dayima_more_modify_new_password` through `this.password.showMessage`. If it is non-empty but differs from `confirm`, it gets `dayima_more_nomatch_password` the same way. Otherwise the old password goes into the request params unchecked. The naming across activities is being unified. Instance prompts become `showToast`, and the old static `Base.showToast` becomes `showGlobalToast`. Once the activity helper is renamed, this call site probably stops compiling, so it has to move with it.

I'm only switching the method name. The conditions, their order and the string resources stay exactly as they are. I'm not folding this into a wider cleanup, and the unchecked old password is outside this task. The username and nick callbacks and the import task need the same rename. I still need to search for any remaining `showMessage` callers. A test should confirm that an empty new password shows the first string, that a mismatch shows the second, and that neither case builds a request.